The shared checked-change handler carries a kind 0 branch for Material Chips that nothing in the app builds. It forces a Chip import and an odd field read into unrelated screen handling. The handler should cover only the app's own screens, with chip forwarding kept separately.

CheckedChangeHandler switches on kind. Case 0 casts target to Chip, reads its listener from the field `o` (an unclear name), and forwards the change when that listener is non-null. Case 1 casts target to CloudAuthenticationActivity, but it reuses the `callback` local that case 0 declares, because switch cases share one scope. Removing case 0 therefore means declaring `callback` in case 1. Later cases that assign `callback` probably still compile against that declaration, but I need to check them.

I could delete the branch outright. Instead I move the forwarding into its own listener typed on Chip, so no cast is needed, and drop the Chip import here. Before doing this I have to confirm that no caller constructs the handler with kind 0; such a caller would silently stop forwarding. A test should check that kind 1 still drives CloudAuthenticationActivity as before.